The chat tab is empty today, because nothing supplies its content. It should show the app's VK group page, so users can reach the community and talk to other trainees from inside the app without having to go to a browser.

MainActivity builds App with callbacks for the outside work its screens ask for: VK sign-in through onRoute, sharing through onEvent, and e-mail through onSendEmail. The chat tab's content is never given, so that tab has nothing to show. App probably already has a content slot for it. I will pass a lambda that renders the existing VkWebViewGroup composable, which wraps a WebView through AndroidView. I pass it from the activity instead of calling it inside App's screen code. That matches how the activity already hands in the other platform-bound pieces, and it keeps the Android WebView out of App. I also update the class comment to mention that the activity gives the chat tab its content.

The composable now pulls its strings from the R resources, so I still need to check that the group address and any labels it uses exist in the string resources. I also want to check the WebView's behaviour when there is no network. A test should confirm that opening the chat tab shows the group page and that the other callbacks still fire as before.